Several classes reference the manifest loader through the flat binary-style name `JavaRuntime$ManifestLoader` instead of as the nested type `JavaRuntime.ManifestLoader`. Among them are QosContainer, RuntimeModule, AppComponent and a switching provider. This is inconsistent with how `JavaRuntime` itself is imported, and it is fragile where the loader is cast or passed between components. All references should name the nested type the same way.

Today QosContainer imports `JavaRuntime$ManifestLoader` as if it were a top-level class. It stores the loader in the public `manifestLoader` field and takes it as the first constructor parameter. Other places in the dependency graph use the same flat name. `RuntimeModule.provideRuntime` takes it as a parameter. `AppComponent.createProdContainer` and case 260 of `SwitchingProvider5` cast to it. Some of these files already import `JavaRuntime` as well, so the same type is spelled two ways. The cast in the switching provider matters most: a different bound type fails there with a ClassCastException. So every producer and consumer needs to agree on one type. I will import `JavaRuntime` and refer to `JavaRuntime.ManifestLoader` everywhere, dropping the redundant flat imports.

I am leaving `JavaRuntime$DefaultNativeInstanceProxyCreator` and `JavaRuntime$NativeInstanceProxyCreator` as they are, because widening the scope risks breaking references I have not checked. That does leave QosContainer mixing both spellings for now. The constructor's creators map and the provider calls stay the same, with each provider still called once. Other containers and callers that pass a loader into QosContainer probably need the same rename, so I need to search the project for any remaining `JavaRuntime$ManifestLoader`. A test should build the prod container through AppComponent and resolve provider case 260. It should confirm that no ClassCastException occurs and that QosContainer keeps the exact loader instance it was given.